The subscribe and unsubscribe methods of the single pub/sub Redis client work correctly, but they are harder to read than they should be. Each one builds a throwaway array ahead of its guard, and in unsubscribe the list of channels is misleadingly named "array" while the real array is called "last". I want both methods tidied so a reader can follow them at a glance, with channel subscription behaviour left exactly as it is.

In subscribe, the list toAdd is turned into a String array named array before the isEmpty check, even though the array is only needed when pubSubCommands.subscribe is actually called. Unsubscribe is worse to read. Its filtered List<String> is called array, it removes each name's copy from addedchannels and keeps only names no other caller still holds, and it is then copied into a String[] called last before being checked for emptiness. Neither name describes its contents. This is a readability cleanup, not a bug fix.

I'll rename the unsubscribe list to channelsToRemove and build the String arrays inline inside the guarded calls, so no array is allocated when the list is empty. I'm keeping the isEmpty guards, because their purpose is to never send a subscribe or unsubscribe with no arguments. The filter has a side effect, since addedchannels.remove runs inside the stream, so it must stay exactly as it is. The update of addedchannels after subscribing is also unchanged. Existing tests should still pass. One worth keeping pins down that a channel named twice is unsubscribed only after the second unsubscribe, and that an empty set of channels produces no command.